The hand-written binding classes call text and image helpers from an `adapters` package, and NoteItemBinding2 imports `R` from a third-party library package. These bindings need to compile against the stock androidx data binding adapters and the app's own resources.

NoteItemBinding2 imports `R` from `com.karumi.dexter`, which is a library's resource class, not ours. Any view ids it looks up there may be missing or may resolve to different values. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it sets classText, studentText and messageText through `adapters.BindingAdapters.setText`. The other binding classes do the same. One also pulls `ImageBindingAdapters` and another pulls `ColorStateLists` from that package. The classes should rely on the androidx data binding adapters, which have a known contract, and not on that helper package.

I'll point the `R` import at `eu.dalmelia.classevivadocente.R` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments. I'm keeping the fully qualified form this file already uses, so no import is needed. The dirty-flag mask, the visibility calls and the comment about empty text stay as they are. I still need to check that every referenced id exists in our `R`. I also need to confirm the androidx `setText` gives the same result for null and unchanged text as the old helper did, probably by skipping equal text. A test should bind a Note and check that the three texts and messageText's visibility are right after a rebind.